BasePopupWindow positions its popup by passing a raw magic number, 51, as the gravity in showAtLocation. The behaviour is correct, but the number is opaque, so readers can't tell what alignment is intended. The call should state the top-left gravity in readable form without changing where the popup appears.

When the popup is shown relative to its anchor, the code adds the offsets in relativeToAnchor to the anchor's window location and calls showAtLocation on anchorView with gravity 51. That literal is the combined value for left plus top alignment in Android's gravity flags, so the x and y passed in are read from the window's top-left corner. The logic is fine. The problem is only that nobody reading 51 knows this without looking up the bit values.

I'll replace the literal with Gravity.LEFT | Gravity.TOP, which needs an import of android.view.Gravity. I'm deliberately choosing LEFT over START. START would follow layout direction in RTL locales and could change behaviour, and the goal here is an exact equivalent. The computed offsets, the comment about them, and the requirement of at least two entries in relativeToAnchor all stay as they are. A test only needs to confirm that the popup still lands at the anchor location plus the offsets, such as the (20,100) with {0,-50} giving (20,50) case the comment describes.